The app no longer builds or starts. The snackbar behavior used to lift views out of a snackbar's way refers to a base type and method names that the design support library does not provide. The launcher screen should open again with its map, toolbar spinner, GPS button and auto-save checkbox. Views should still slide up whenever a snackbar appears.

Right now MoveUpwardBehavior extends a type called `al<View>`, imported from the design widget package. It overrides `a` and `b` with @Override. Those names are unclear to me, and CoordinatorLayout works with its nested Behavior class through callbacks such as layoutDependsOn and onDependentViewChanged. So these overrides cannot line up with anything real, and the class breaks the build. Even if it compiled, the coordinator would never call it. The fix is to extend CoordinatorLayout.Behavior<View>, rename the two methods to the real callbacks and drop the stray import. The method bodies do not change. The dependency check stays a Snackbar.SnackbarLayout instanceof test, and the translation stays Math.min(0, translationY minus height), so a positive value clamps to 0 and the child never moves down. I keep the constructor that takes Context and AttributeSet, because a behavior declared in layout XML is probably created through it.

The same kind of unresolvable names run through the fragment and the activity, for example `maps.j` and `ae`. Those need the same treatment, or the app still won't start. A test should build the launcher activity up to RESUMED and check that the map, spinner_toolbar, fab_gps and view_auto_save_checkbox views are visible. A focused check on this behavior should confirm that only SnackbarLayout counts as a dependency and that the translation never goes above zero.